The view binding classes, starting with ActivityBackBinding and ActivityBeautyBinding, are hard to read. Their parameters and locals have meaningless names such as z, i, view, inflate, linearLayout and appCompatButton2. They also carry casts that do nothing. Anyone tracing a "Missing required view" crash or checking which button is which has to map these names back to layout ids by hand. I want these classes rewritten with descriptive names that match the layout ids and their purpose. Behaviour must stay exactly the same: the same lookup order, the same exceptions, the same message text, and the same public method signatures for callers.

In ActivityBackBinding, the one-argument inflate forwards to the three-argument version with a null parent and false. The three-argument version inflates R.layout.activity_back with attachToRoot false. When the boolean z is true it adds the view to viewGroup by hand, then hands off to bind. bind walks a nested chain of findViewById calls in this order: loader, no, rateus, rv_moreapps, yes. Before each lookup it stores the current id in i, so a miss leaves i pointing at the first absent view. It then throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). On full success it casts the root to LinearLayout and builds the binding.

The code itself is fine. The problem is that the names carry no meaning. z says nothing about attaching. inflate is used as a variable name inside a method also called inflate. The views are named by type and a number (appCompatButton, appCompatButton2, appCompatButton3), so nothing shows which is no, rateus or yes. Those three buttons are exactly the ones a reader most needs to tell apart. The explicit casts on findViewById are redundant, because the generic return type already infers the target. The (ViewGroup) null cast in the delegating inflate is also redundant, since there is only one three-argument overload.

I'm renaming rather than restructuring. The nested if chain with a running id variable could become a series of early returns or a helper. That would spread the id bookkeeping around, though, and make it easier to report the wrong id. The current shape keeps the invariant obvious, and it matches how every other binding class is built, so I keep it. The new names are attachToParent for z, root for the inflated view, rootView for bind's parameter, and id for i. Each local takes its layout id: loader, no, rateus, rvMoreapps, yes. The existing comments that mention z and i need the same renames, or they will describe variables that no longer exist. ActivityBeautyBinding gets the identical treatment, and probably the other binding classes should too, for consistency.

Behaviour must not drift. The method signatures keep the same types and order, so callers are unaffected. Dropping the casts keeps the same runtime types, because inference targets the declared local type. The LinearLayout cast on rootView must stay, because it is a real narrowing that throws ClassCastException when the root is the wrong type. The attachToParent-true, null-viewGroup case still throws from addView, as before.

A test should inflate the layout and confirm that each field is the view with the matching id. A second test should bind a root that lacks one id, for example rateus while loader and no are present, and assert that the message names exactly that first missing id. A third should bind a non-LinearLayout root that contains all five ids and expect ClassCastException. A last check should confirm that inflate with attachToParent true adds the view to the given parent.